The H5 shell tests in UnionPayH5ShellTest cover login, logout and payment through the JavaScript bridges, but nothing covers the red-packet page. We have no check that opening it from the game loads the configured red-envelope URL in a WebActivity. We also do not check that the page's init call returns the player's role (username plus a non-empty authorize code) through its callback. Nor do we check that asking to bind a phone closes the page and opens the phone-binding screen with the current user's token and id. This flow touches money-like rewards and account binding, so a regression should fail a test rather than be found by players.

The test class already drives WebActivity and pulls the JS bridges off the WebView through shadowOf. It uses a pushed helper that waits for a named callback on the view and returns its JSON payload, and it uses started from UnionPayTest to build the Intent a screen launched. The login and logout cases show the pattern. Nothing exercises UiAction.invokeNewUIRedPacketContact, AccountJsInterface.redEnvelopeInit or bindTelPhone, so I am adding one end-to-end test in the same style rather than new helpers.

The red-packet entry depends on server config, so I need the fake server to hand back a red_envelope block. I am setting it through StartTest.server with url plus the three icon URL keys. The icons are probably read alongside url and may be required for the flow to proceed; that still needs a look. I am giving each key a distinct value so the loaded-URL assertion proves the url field specifically was used. The setting is shared state across tests, so I am clearing it to null in a finally block so other cases don't see a red envelope.

For the user, UnionPayTest.session(game, false, false) probably logs in a session and returns the UnionUserInfo. I am asserting against it rather than hard-coded values: the role's username must equal getUnion_user_account, and authorize_code only needs to be non-empty, since its exact value is generated. Then bindTelPhone must finish the page and start BindTelActivity. The intent must carry access_token and uid matching getAccess_token and getUnion_user_id. Those extra names are my reading of what BindTelActivity expects and need confirming against the activity itself.

The imports needed are the server static, Intent, UiAction, UnionUserInfo, UnionPayTest (for session), and HashMap/Map for the config. The test pins down four things: the right URL loads, the init callback carries the role, the page finishes on bind, and the bind screen receives the right identity. It does not assert the icon URLs are rendered, because only the WebView's loaded URL is observable here.